The favourite teams adapter still reads the old session shape. It checks a public loggedIn flag, pulls teams from session.favorites.teams, and passes a team's slug to the click listener. The shared app state has been reorganised: sign-in status now comes from an accessor, the signed-in user carries their favourite teams, and a favourite team is identified by its team key. The adapter has to move to that model so it compiles and keeps working. The add row and picker still need to open for signed-in users, and tapping a team still needs to reach the right team screen.

Right now the adapter goes into the session's internals in three places. openFavouriteTeamsPicker gates on session.loggedIn. onBindViewHolder and getItemCount both size and index against session.favorites.teams. The click handler builds a TeamClickListener with favoriteTeam.slug. The state class has been reshaped. Other screens such as MoreFragment, LoginRequiredDialog and BasePresenterFragment are moving to appState.isLoggedIn() and appState.user. Favourites now appear to live on the user as favoriteTeams, and FavoriteTeam identifies a team by teamKey where it used to have slug. The old fields are probably gone, so this file has to follow.

The fix is mechanical but has to be consistent. Every read of the team list, meaning the bind comparison for the add row, the get(position) lookup and the item count, must point at session.user.favoriteTeams. If one of them kept a different source, the trailing add row would land on the wrong position or the lookup would go out of bounds. The add row logic stays the same: position equal to the list size is the add item, and the count is size plus one. I'm calling isLoggedIn() rather than keeping a cached boolean, matching the other call sites. For the listener I pass teamKey in the slot that took slug. I still need to check that TeamClickListener's parameter really expects that key and not a URL slug. I also need to check that session.user is never null for guests, because getItemCount would then throw before login.

A test should bind an adapter over a user with N favourite teams and confirm three things: the count is N+1, position N shows the add icon, and tapping team i hands that team's id and teamKey to the listener and then fires actionListener. It should also confirm the picker only opens when isLoggedIn() is true.